The earnings pager fragment inflates its view stubs on a staggered delay after lazy loading. If the user leaves the page or swipes the tab away before those delays finish, the pending inflations still fire after the view is destroyed and the bindings are released. They then touch stubs and fields that no longer belong to a live view, which can crash or leak the old view hierarchy. Quickly switching tabs or backing out should be harmless. Any inflation still waiting when the fragment's view goes away should be dropped rather than run.

Right now lazyLoad schedules each stub inflation with a fresh `new Handler().postDelayed(...)`. Stubs 1 and 2 always go out at 100 and 200. Stub 3 follows at 300 when tabPosition is 0, and stub 4 at 400 when tabPosition is 1 or 2. Nothing holds on to those handlers, so nothing can cancel what they posted. onDestroyView calls super and then `unbinder.unbind()`, so the ButterKnife-bound stub fields may already be released when a late runnable calls `mViewStub1.inflate()` or one of the others. The queued lambdas also capture the fragment and keep it, and its views, reachable until they run.

My fix is to keep one Handler as a field, `mHandler`, created in lazyLoad, and to use it for all four postDelayed calls. In onDestroyView I'll call `removeCallbacksAndMessages(null)` on it, guarded by a null check, because lazyLoad might never have run for a view that is destroyed early. I'll clear it before unbinding so nothing can slip in between. The looper thread stays the same, so the delay-based ordering the comments rely on still holds: stubs 1 and 2 inflate before 3 or 4, and loadData finds its fields set. One handler instead of four doesn't change that ordering. The javadoc's "Each Handler" wording has to become "The Handler". Cancelling with a token or tracking each Runnable would add bookkeeping for no gain, since every pending message on this handler belongs to this view.

Edge case: lazyLoad creates a new Handler each time it runs. The lazyLoad javadoc says this method must run at most once per view, so this probably stays correct, but whether BaseFragment can call lazyLoad twice per view still needs a look. A test should destroy the view within the first 100 ms of lazyLoad and check that no inflation or loadData call follows. It should also confirm that an undisturbed run still inflates the stubs in order for tabs 0, 1 and 2.